Monthly repeating alarms go wrong in months shorter than the alarm's day. An alarm set on the 31st with a gap of one month lands in the following month instead. For example, a month with 30 days gets the alarm on the 1st of the next month. The alarm should fire on the last day of a shorter month and return to the 31st in the next long month, so every month in the cycle keeps its alarm.

In GapMonthLooperImpl, the loop steps the month forward on roundTime. It works out alarmYear and alarmMonth with a carry every 12 months, sets YEAR and then MONTH, and reads the millis. Calendar is lenient, and the day of month carries over from the original alarm. So a 31 in a 30-day month rolls into the next month, which the existing comment says outright. Setting YEAR first is no risk on its own, because Calendar does not recompute its fields between the YEAR and MONTH sets, only when the millis are read.

My plan is to keep the original day in alarmDay once, before the loop. On each step I set DAY_OF_MONTH to 1, then YEAR and MONTH. That makes the intermediate state always valid. Then I clamp the day to min(alarmDay, TimeUtils.getLastDayOfMonth(roundTime)). I don't use Calendar.add(MONTH), even though add clamps. Clamping drifts: once it turns the 31st into the 30th, later steps stay on the 30th. Starting again from alarmDay each time brings back the 31st in long months. YearLooperImpl gets the same day-1-then-clamp treatment. The fixed 24-hour steps in the other loopers become calendar-day adds as well. Tests should cover a 31st alarm stepping across 30-day months and February, leap and non-leap, the year carry past December, and a return to the 31st afterwards.